The total-amount field on the documents helper that holds the reimbursement sum has a misleading name. The name suggests a draft's name, yet the field holds the total of expense line amounts. It is seeded from the stored original currency amount, shown as the reimbursement figure, and used as the starting point for the payable total and the write-off calculation. Anyone reading the total-count display or the offset logic is likely to misread it. The field should have a name that says what it holds. Every screen, stored value and computed total must stay exactly as it is today.

The helper keeps the running amounts for a reimbursement form as public string fields. The one called draftName is never a name. TotalCountDelegate fills it from getOriginalCurrencyAmount() in edit mode, or by adding up each costListInfo amount with BigDecimalUtils.addString. It then formats it into dtcvBaoxiao, passes it to CurrencyUtils.convertToCny for the single-foreign-currency case, and writes it into TotalCountValue through setAmount and setOriginalCurrencyAmount. In the helper, computeTotal() subtracts draftId and then cancelledAmount from it. The offset logic starts from draftName minus cancelledAmount to work out what remains and what draftId becomes. Another path assigns it resultTotalAmount, and the TOTALCOUNT reset sets it to "0". In every use it is the reimbursement total.

The cause is just a name that does not match what the field holds. Nothing computes wrongly. But the name makes the subtraction in computeTotal read as nonsense, and it invites someone to put a real draft name there later. I want the field renamed to reimburseTotal so that "total minus write-off minus company-borne" reads plainly wherever it appears.

I am keeping the scope to this one field. draftId is just as misnamed, since it holds the write-off amount that dtcvHexiao shows and that goes into setWriteOffAmount. It is tempting to fix both at once, and cancelledAmount could be questioned too. But each rename touches the delicate offset block in the helper. Doing one field per change keeps the review mechanical and easy to check. draftId can follow separately. I also will not add getters or setters. The field is public and read directly, and keeping that shape means every use site changes only by name.

The work is a rename everywhere the field is read or written. In the helper that means the declaration, the computeTotal doc comment and body, the resultTotalAmount assignment, all three subtractions in the offset code, and the TOTALCOUNT reset. In TotalCountDelegate it means the edit-mode seeding, the summed baoxiaoTotal assignment, the CNY display, the foreign-currency conversion and builder, and both TotalCountValue setups. Other classes may also touch documentsHelper.draftName. The compiler will flag those, so a full build is the real check. I still need to look for any string-based or reflective access, such as a JSON mapping or a field lookup by name, that a compile would not catch. The field is probably never serialized directly, because the stored values go through TotalCountValue, but that needs confirming.

For edge cases, every path must produce the same value as before. The edit-mode seed must still come from the original currency amount. The foreign-currency branch must still prefer a positive amountText over the converted figure and keep showing the original amount before the bracketed CNY value. The single-currency branch must still store the same total as both amount and original amount. The reset must still zero the total together with draftId and cancelledAmount, so nothing stale leaks into the next calculation.

A test should fix the arithmetic in place. Setting reimburseTotal, draftId and cancelledAmount and calling computeTotal should return total minus write-off minus company-borne. The offset calculation should give draftId equal to reimburseTotal minus cancelledAmount when the remainder is zero or negative, and that amount minus the remainder otherwise. A delegate-level check that dtcvBaoxiao and the TotalCountValue fields hold the same strings as before would confirm that the rename changed nothing a user can see.